A video shared or opened from another app always lands in the compress screen, even when the user has picked one of the convert cards on the home screen. It should open in the convert screen in that case. The header tab styling also goes stale when a tab screen is reached any way other than a tab tap. Tests need a simple way to open the convert and compress screens for a given file.

Right now quickLoad in HomeActivity only checks whether the bundle holds the video path, then always navigates with toCompress. I will read the path out of the bundle and return early if it is missing. When selectedTab is 2 or 3, which I take to be the convert cards, I build a fresh Bundle under pathKey and navigate with toConvert, because the convert screen reads pathKey and not videoPathKey. The header styling is probably only updated from the tab click handlers. So I will add an addOnDestinationChangedListener on the nav controller that calls updateTabUi for HomeFragment, listFileFragment and settingFragment. That way back navigation and programmatic navigation restyle the header too.

For the Robolectric tests I want a static launch helper in the companion of ConvertToMP4 and of Fragment_Compress, marked @JvmStatic so Java tests can call it. Each one puts the path under the right key and navigates from the activity's nav_host_fragment. While I am in ConvertToMP4, commandList.toArray gives an Array<String?>, which does not match joinWithSeparator's Array<String>. I will widen that parameter to Array<out String?> and call requireNoNulls at the call site. A null then fails loudly instead of being joined in silently. Tests should check that a shared video opens compress by default, that the tab header updates after navigation, and that launch lands on the expected destination.